Our wallet-connect tests cover a dapp sending a plain transaction over WalletConnect, but nothing checks what happens when account-abstraction mode is switched on. In that mode the user should be asked how to pay the fee before anything is sent, and the dapp should still get back a transaction hash once a choice is made. Add a test that pins this flow down end to end, so a regression in AA handling of eth_sendTransaction over WalletConnect is caught rather than hanging or skipping the fee step unnoticed.

The existing test class drives WalletConnect sessions through SignClient and checks responses. For eth_sendTransaction it uses an `ask` helper and confirms the balance moved. That path assumes the request resolves directly. In AA mode, though, the wallet should first start the fee-choice screen, AAFeeChoiceActivity, for a result, so `ask` is probably the wrong tool here. I'll issue the request myself through SignClient.request with a fresh id from System.nanoTime, idle the looper, and read the next started-for-result activity from the shadow of the home activity.

The test should pin down two things. First, that the started intent's component is AAFeeChoiceActivity. Second, that after the activity returns a result the request completes with a "0x"-prefixed hash. I'll feed back result code 501 with no data and no option extras. That code probably maps to one fee option, but I still need to look at how AAFeeChoiceActivity and its caller read it. Once the result comes back, the send may take a few looper turns before it answers. So I'll idle up to five times while no response with my id exists, then require exactly one via `single`. I'm sending a zero value so balances don't matter.

AA mode is global state on ParticleNetwork.getAAService(). I enable it after connecting and disable it in a finally block so later tests aren't affected if an assertion fails. The only other edit is the import for AAFeeChoiceActivity.